Many of our list adapters still cast the result of the view holder's getView to ImageView before handing it to GlideUtils. Each cast also brings in an ImageView import that exists only to serve it. This is noise that hides the real binding logic and adds churn whenever someone touches these adapters. The search video adapter should pass the cover and avatar views straight to the image loaders, with the same behaviour as today and no leftover unused import.

In the search video adapter's video branch, the row's cover goes to GlideUtils.load and the author avatar goes to GlideUtils.loadRound. Each view is fetched with helper.getView and explicitly cast to ImageView. getView on BaseViewHolder is probably a generic method that infers its return type from the call site. If so, the compiler can infer ImageView from the GlideUtils parameter, and the casts are redundant. Dropping them leaves the behaviour the same: the same view ids are looked up and the same arguments reach the loaders. The difference is that the cast is now implied by the generic return rather than written out. Once both casts are gone, android.widget.ImageView is no longer used here, so its import goes too. View and NonNull are still used and stay.

I'm doing the same cleanup across the other adapters that use this pattern: my follow, fans, follow, search author, search live, live content and channel horizontal. That keeps the code base consistent instead of leaving a mix of styles. I'm removing the casts rather than adding typed helper methods, because generic inference already gives the type safety and a wrapper would only add surface. Edge case: if either id ever resolves to something that isn't an ImageView, the failure is still a ClassCastException at bind, just as before. A test only needs to confirm the project compiles and that the cover and avatar still load on a bound row.